The popup panel's two sliders are bound to the parameter selector of whichever editor was active when the panel was first built. Because the panel is reused, dragging a slider after switching editors changes parameters in the old editor. Slider changes should affect the currently active editor.

Right now PopupPanel's constructor fetches the ParamSelector from CubismApp.workspace.getActiveEditor() once. Both sliders then pass that same reference into applySlider for the panel's whole lifetime. The panel is reused across editors, so after the user switches editors, slider changes still go to the stale selector. I could rebuild the panel on every editor switch or rewire the listeners, but it is simpler to look up the active editor's selector at the top of applySlider. Every change then targets the current editor.

The lookup can return null, for example when the active editor has no registered param selector. The existing null check on selector comes right after the lookup, so that case still returns early. I also update the constructor comment so it no longer claims the sliders keep one selector. ParamPanel has the same stale-reference problem with its ParamSelection model, so I fix applySliderValue there in the same way. A test should build the panel, switch the active editor, move a slider, and check that only the new editor's parameters change.